On the cow identity sheet, the "Vêlages" button has no position or size of its own, so it does not line up with its sibling buttons. It should sit in their row, between BTN_Global and BTN_apt_ia, at their size, in every layout of the window.

BTN_velage is named, labelled and given planes 1, 3, 4, 5 and 6, which hides it on plane 2, the calvings' table. It has no initial position or size, though, so it does not sit in the row with BTN_Global, BTN_apt_ia and the other plane buttons. The window has three layouts, read through getIndexAgencement(). I pick the geometry by that index: x 149, 57 or 140 and y 270, 571 or 868, with width 122, 102 or 123 and height 64, 43 or 63. That puts the button between BTN_Global and BTN_apt_ia at the siblings' size. The siblings' real coordinates still need a check so the gaps come out even. Any index other than 0 or 1 falls to the third layout's values.

At the same time, the plane tables are being placed through a shared static helper on the TABLE_Global class. A similar helper for the buttons would also work, but each button has its own slot in the row, so inline ternaries are simplest. A test should open the window in each layout and check that the button's rectangle lines up with its neighbours and does not overlap them. It should also check that the button still hides on plane 2.